Written-out Compose call sites keep repeating the same two-step pattern: build a semantics Role from its number with Alignment2.role, then open a replaceable group with a key. Callers want one shared helper that does both in that order, so the call sites stay short and behave the same.

GroupHelpers already gathers small wrappers that open groups and hand back a value, such as startAndRemember, which opens two replace groups. Nothing covers the Role case, so each written-out switch builds the Role with Alignment2.role, casts it to androidx.compose.ui.semantics.Role, and then calls composer.startReplaceableGroup(key) itself. The NodeUtils spacedArrangement change is being reworked to follow the same order: build the value first, then open the group, then return the value. I am keeping that order here so the group structure stays the same when call sites switch to the helper.

Edge cases are few. The cast is unchecked beyond the normal cast, so a number that Alignment2.role does not turn into a Role would fail at the cast. The helper uses startReplaceableGroup, not startReplaceGroup like its neighbours, because that matches the calls it replaces. Call sites still need a look to move them over. A test should check that the value is made before the group opens with the given key and that the Role returned equals Alignment2.role(role).